The decode step gets its WAV header writer from PicListener, a class whose name suggests something unrelated to audio. Anyone reading or maintaining the MP3-to-WAV path has trouble finding or trusting that code. The header-writing helper should live somewhere named for what it does, and the output files must stay the same.

In DecodeRunnable, once the PCM size is known, the code opens the output with a RandomAccessFile and calls PicListener.writeWavHeader(raf, pcmLen, 1, sampleRate, 16). That writes a 16-bit mono header at the source sample rate. The PCM is then appended from the input stream. The helper has nothing to do with pictures or listeners, so it sits in the wrong place. I plan to move it to a small class in com.iflytts.codec named WavHeader and point this call at it. The arguments stay the same. I considered leaving a forwarding method on PicListener, but that keeps the misleading entry point alive, so I am not doing it.

Other callers of PicListener.writeWavHeader probably exist. I still need to search for them and switch each one over. Afterwards I need to decide whether PicListener is still used at all. A test should write a header for a known PCM length, channel count, sample rate and bit depth. It should then check that the resulting bytes match what the old helper produced, especially the RIFF and data size fields.